The activity_test_paging layout creates RefreshListBinding directly instead of its concrete generated implementation, so that binding is wrong. The mapper also cannot turn a binding-resource id back into its name. Every mapper should create concrete bindings and resolve BR names, as the other modules' mappers do.

Right now, when LayoutBinderMapper gets the "layout/activity_test_paging_0" tag, it builds app.binding4.RefreshListBinding. Every other generated mapper builds the *Impl class, and that class is what holds the real binding logic, so this case is probably building the wrong, likely abstract, type. I will switch it to RefreshListBindingImpl. The tag check and the IllegalArgumentException for a bad tag stay as they are. The mapper also has no convertBrIdToString override. The sibling mappers (BaseDataBinderMapper, DataBinderMapperImpl, LayoutDataBinderMapper) are getting one that hands off to app.databinding.BR.nameOf.

Rather than keep a separate id table here, I will add the same override, delegating to the shared BR. All mappers then resolve names one way. It still needs a look whether BR.nameOf handles unknown ids. A test should inflate activity_test_paging and check that the result is a RefreshListBindingImpl. It should also check that a known BR id comes back with its name.